MainActivity is full of leftover noise that makes it harder to read and trips lint warnings. View lookups carry explicit casts that are no longer needed, and two animation listener callbacks still use meaningless `arg0` parameter names. The activity should read cleanly and idiomatically with the same behaviour. The related maxRadius calculation in the pulsing-ball view has a similar redundant cast to tidy up.

Right now `setupAds` and the view-wiring block in MainActivity cast every `findViewById` result by hand: to `AdView`, `PulsierendeKugelView`, `SeekBar` and `Button`. `setupAds` also prefixes the call with `this.`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing but add clutter and cause redundant-cast warnings. I should still confirm the project compiles against an API level that has the generic signature. Otherwise dropping the casts breaks the build. `onAnimationRepeat` and `onAnimationStart` are empty overrides whose parameter is called `arg0`, and renaming it to `animation` matches the interface and the rest of the listener code.

Nothing here changes behaviour. Type inference resolves to the same classes the casts named. In PulsierendeKugelView, the `(float)` cast in front of `Math.min` is also redundant, because dividing the int result by `2f` already yields a float. Removing it leaves the value the same, and the 200x120 example in the comment still gives 60. A test has little to pin down beyond the app still building and the views inflating with the correct types. The maxRadius result for that example should stay unchanged.